The analytics logic class no longer builds against the reworked event and domain classes. Their constructors now use different parameter names, and the virtual currency payment event takes its amount as a Long. As a result, currency accruals, level-up events, UTM and install referrals, device info and virtual currency payments cannot be created. Please bring the analytics logic back in line with the new constructors. Every event must still carry exactly the same values as before, because dashboards and A/B audiences read these fields and must see no change in the data sent.

Several events in the analytics logic are built with named arguments whose names no longer match the reworked classes. CurrencyAccrualResource now takes `type` and `name` instead of `accrualType` and `currencyName`. The level-up event takes the in-progress data from `userService.getInProgressData()` under `inProgress`, not `level`. The UTM Referral is built with `source`, `campaign`, `content`, `medium` and `term` in place of the `utm…` names. The install-referrer Referral takes `encryptedSource` instead of `mEncryptedSource`. DeviceInfo has the most renames: `osVersion`, `os`, `displayPpi`, `displayResolution`, `displayDiagonal`, `timeZoneOffset`, `rooted`, `isLimitAdTrackingEnabled` and `advertisingId`. VirtualCurrencyPayment now expects a Long amount, so `purchaseAmount` has to be converted with `toLong()`.

I am only renaming the arguments and converting `purchaseAmount` with `toLong()`, leaving every value as it is. One option would be to drop the names and pass the arguments by position. That would be fragile on DeviceInfo and Referral, which have many parameters of the same type; a wrong order would still compile and quietly swap fields such as `displayResolution` and `os`. Keeping named arguments makes every mapping explicit.

Some mappings need care because the old and new names point to different things. The old argument called `utmMediumOriginal` received `source`, and it stays `source`. The old `advertisingIdType` received the advertising token, which now goes to `advertisingId`. `rooted` still gets `1` or `0` from `deviceConstants.isRooted`. `isLimitAdTrackingEnabled` gets the same `limitAdTrackingEnabled` value that the old `isTrackingEnabled` argument got. I should confirm this flag keeps its meaning and was not inverted by the rename. `purchaseAmount.toLong()` is lossless if the value is an Int, which seems likely, but I still need to check its declared type. The existing `amount.toLong()` on the accrual stays as it is.

The same rework also touches AbTestLogic: `config` becomes a function, People takes a Long level, AudienceLocalData gets renamed parameters, and `isTesting` becomes a property. Those are separate edits, and other callers of these constructors probably need the same renames. Tests should first check that the module compiles. They should then build DeviceInfo, both Referral variants, the accrual, the payment and the level-up event from known inputs and check the serialized output field by field. That should cover the rooted flag as 1 or 0, the limit-ad-tracking flag, the token landing in the advertising id field, the screen values going to the display fields, and the UTM source going to its own field rather than to medium.